Binding a WeChat account from the account settings screen depends on a startup activity that is being dropped from the app, along with the guide and login-or-register screens. WeChat binding from account settings must keep working after that.

Right now AccountActivity reads AppStartActivity.api and sets AppStartActivity.WX_FLAG = 1 before it sends a SendAuth.Req with scope "snsapi_userinfo". AccountActivity also finishes GuideActivity.guide_act and sends the user to LoginAndRegisterActivity on logout. Those classes are going away, so the WeChat handle needs a new home. StartMainLogoActivity is where the app starts now, which probably means its onCreate runs before anyone can reach account settings. So I'm giving it a public static IWXAPI api and a public static int WX_FLAG, and I create api through WXAPIFactory.createWXAPI(this, ...) right after setContentView. I'm keeping the static-field pattern instead of reworking it, because AccountActivity, and probably the WeChat callback activity, already read these fields.

In AccountActivity I point the calls at StartMainLogoActivity, remove the GuideActivity finish calls, and send logout to LoginActivity instead. The app ID passed to createWXAPI is still the placeholder "YOUR_WEIXIN_APP_ID". The real ID has to go in before binding can work. Registration with the WeChat app also still needs a look. Other users of AppStartActivity.WX_FLAG, such as the WeChat entry activity, need checking. A test should confirm api is non-null after startup and that tapping rl_5 with WeChat installed sends the auth request.